BabyCalenderActivity carries small bits of dead or redundant code. A `toString()` call is made on data that is already a string before it is parsed as JSON. Bare `cal.getTime()` calls discard their results. This clutters the code and draws lint warnings. The cleanup should leave behavior exactly as it is.

In the message handler, `data` is already checked with `Tools.isNotEmpty` and is probably a String, so `new JSONObject(data.toString())` is redundant. The other activities getting the same cleanup pass `data` straight to the constructor, and I'll match them. If `data` were not a String, the call would no longer compile, so I'll check its declared type before relying on that. In the date-range code, `cal.getTime()` is called once after setting the first of the month and once after setting the last day, and both results are thrown away. The `sdf.format(cal.getTime())` call right after each one already forces the calendar to recompute, so the bare calls do nothing. The "get start of the month" comment describes the dead call and goes with it.

Nothing else in this file needs to change. A test should pin down that `queryDateStr` and `endDateStr` still come out as the first and last day of the parsed month, including February in a leap year. It should also check that a "habit" act message is still parsed and handled as before.